Item tooltip registration currently runs in the common mod initializer, which also runs on dedicated servers. Tooltips are client-only, so that setup belongs with the other client-specific logic. It should run only when the mod initializes on the client, and server startup should no longer touch it.

Right now `onInitialize` in VillagerTradingMechanismOptimization calls `ModItemToolTipEvents.registerModItemToolTipEvents()` right after `ModDataComponentTypes.registerModDataComponentTypes()`. Since this is the common `ModInitializer`, that tooltip hookup runs on a dedicated server too. Tooltip callbacks only make sense on the client, and the event class probably pulls in client-side classes. I'll move the call into `onInitializeClient` in VillagerTradingMechanismOptimizationClient, alongside the screen registration, and drop the import from the common class. An environment check inside the common initializer would also work, but the client entrypoint already exists for exactly this.

Order still matters. The tooltip handler reads the data component types, and those are registered in common `onInitialize`. I expect that to run before the client entrypoint, which should keep it safe. I'll update the comment to say that the client's tooltip handler depends on those types. ModPlayPackets and ModUseEntityEvents stay in the common initializer as they are. A check should confirm that a dedicated server starts without loading ModItemToolTipEvents, and that tooltips still show on the client.